The edit-profile screen's busy-state helper has an inverted name: calling `setFormEnabled(true)` shows the progress bar and disables the form. Some view fields are also named after things other than what they do. The code should read the way it behaves, with no change in behaviour.

Today `setFormEnabled(enabled)`, per its own doc comment, shows the progress and disables the form when passed true, and hides the progress and re-enables the form when passed false. The nick, password and picture listeners all call it with false on both success and failure. The submit paths call it with true before sending a request. So every call site reads backwards. I could flip the boolean and keep the name, but that means inverting every argument and the method body, which is easy to get wrong. Renaming to `setBusy(busy)` keeps every argument as it is, so behaviour cannot drift.

The static package-level accessor used by the listener classes has to be renamed too. `ChangeNickListener`, `ChangePasswordListener` and `PostPictureListener` must all switch over in the same change, or they won't compile. While I'm here, `galleryButton`, `cameraButton` and `submitLayout` don't describe their click listeners. I'll rename the fields to `saveNickButton`, `savePasswordButton` and `changePictureLayout` but leave the layout resource IDs untouched. Tests should pin down that the form is busy while each request runs, and is re-enabled with the progress hidden after both success and failure of each of the three requests.